On the other-amount payment screen, tapping the close (X) button only hides the other-amount view. It should bring up the activity's exit-journey sheet, the same one shown when the user closes the choose-amount screen. Users then get one consistent way to leave the payment flow.

At the moment the close button's click listener in OtherAmountFragment calls viewModel.showOtherAmount.k(false). That flips the fragment's own state, so the other-amount view is hidden and the user probably lands back on amount selection. It does not ask whether they want to leave. The choose-amount screen's close goes through the activity's exit-journey sheet, so the two close buttons disagree. The fix is to post Event(true) to sharedViewModel.closeEvent. The activity already reacts to that event, so I am not rebuilding the sheet inside this fragment.

The Event wrapper is one-shot, which stops the sheet from reappearing on configuration change or re-observation. It needs the apifeedback.Event import. The back button stays on activity?.onBackPressed(). I still need to confirm that the activity observes closeEvent while this fragment is showing. A test should check that tapping close posts a single unhandled Event(true) and no longer sets showOtherAmount to false.